The two-position seek bar does not respond reliably to taps on its thumb. A tap with a small finger jitter, still well inside the drag threshold, is treated as a drag, so the thumb does not switch sides. After a tap the thumb also does not hold its new side when the view lays itself out again. A tap should always flip the thumb to the other end and report the new side to the status listener exactly once. The thumb must then stay there across later layout passes. Real taps are rarely perfectly still, so this matters.

The touch handler on the thumb mixes three flags. mIsActionUp is set by ACTION_MOVE and cleared only by the click listener. mIsOnClick is set on ACTION_DOWN. mIsOnTouch is set on down and on an up. In the mIsActionUp branch of ACTION_UP, every path forces mIsOnClick to false. That covers the case where the collected move distance stays within mMoveLength, and both snap branches clear it again. So once any ACTION_MOVE arrives, even a few pixels of jitter, the click listener that runs next skips its toggle. A jittery tap snaps the thumb back to the nearer end rather than flipping it.

A second problem comes from the bounds. leftLength and rightLength are only filled in once a move happens. An up with no move since the down can therefore compare the thumb position against zero. mIsActionUp can also be left over from an earlier gesture, because only the click listener clears it. I want every gesture to start clean, so ACTION_DOWN should clear mIsActionUp. ACTION_DOWN should also read leftLength and rightLength from the widths of main_bar_left and main_bar_right, so an up without a move judges the thumb against real bounds.

For the jitter case, I think the fix belongs in the mIsActionUp branch itself. A move within mMoveLength should leave mIsOnClick true, and a move beyond it should set it false as it does now. The two snap branches should stop overriding that. The early return when left is at or below zero runs before relayout and before moveValues is cleared. It still works, but its comment must no longer claim mIsOnClick is false there. I prefer this to widening the click listener's own check, because the distance test against mMoveLength already lives here. The click listener then only has to trust mIsOnClick.

In the layout code that reacts to the thumb crossing into the left or right half, the side change currently goes through moveImage. As far as I can tell from the comments, moveImage notifies the listener only while mIsOnTouch is true. I will switch to setSeekBarLeftOrRight with mIsOnTouch passed as the notify flag. That keeps the notification rule explicit at the call site and, probably, avoids whatever extra repositioning moveImage does during a relayout. I still need to confirm that setSeekBarLeftOrRight only records the side and notifies, and does not move the thumb view itself. Otherwise the thumb may still jump on a later layout pass. The mIsLeft string guard stays in place, so a relayout on the same side does not call setSeekBarLeftOrRight again.

Edge cases: a tap with zero movement never reaches the mIsActionUp branch, so the toggle there depends entirely on the click listener and on the bounds read at down. A drag past mMoveLength must still snap and must not toggle. The comments on ACTION_UP and in the snap block need rewording to describe the new flag lifecycle.

A test should lay the bar out at full width and record the sides reported to setOnStatus. It should tap the thumb with no movement, request a layout, and check that exactly one report of true arrived and that the thumb's left edge equals the left image width. Then it should tap again with a jitter below mMoveLength, relayout, and check that the reports read true then false and that the thumb is back at its original x.